The "who I viewed" list screen cannot currently be used. It does not compile against the rest of the app. It refers to user, storage, toast, analytics, callback and Rx classes under package names the project does not use. It also calls pull-to-load-more methods, and implements a listener, whose names the widget does not offer. Nothing on the Me tab opens it yet, alongside the related "my likes" and "likes me" screens. The screen should build, open from its Me row, page through results, and open a profile when a row is tapped.

Right now LookListActivity imports UserManager from DataManager, PreferenceStore and ToastUtil from a bare util package, EventTracker from analytics, ApiCallback from callback, and Disposable and Consumer from rx and functions. The sibling activities in this package already use app.util.MmkvStore, app.util2.ToastUtil and analytics.UmengAnalyticsReporter, and are being moved onto app.user.UserManager, app.subscriber.ApiCallback and io.reactivex types. This screen also differs from them on storage, toast and analytics. The activity also implements PullLoadMoreRecyclerView.u3007O8_2 and overrides O〇o8ooOo〇. During setup it calls mPlmRecycler.〇〇(), and after each load it calls OO〇8(). It is unclear what those names were meant to be. They do not match the listener and methods the widget exposes, which are PullLoadMoreListener, onLoadMore, setPullLoadEnable and setPullLoadMoreCompleted.

The cause is not in the behaviour, only in the names the file binds to. So I want to repoint each reference and keep the logic as it is. I could add alias classes or wrapper methods under the old names so this file compiles untouched, but that would leave two vocabularies in the codebase for the same things. MyLikeActivity is being moved onto the same Disposable, Consumer and ApiCallback types at the same time, so aligning everything on one set is the cleaner outcome. EventTracker's reportSimple, onEvent and reportEvent calls map one-to-one onto UmengAnalyticsReporter with the same labels and codes. PreferenceStore.getLong maps onto MmkvStore.getLong with the same "uid" key and 0L default.

Behaviour should otherwise stay put. onLoadMore still increments page before calling loadData, so showListResult appends rather than replaces. The recycler's completed call has to happen on both paths: in the error callback next to the toast, and in ListResultObserver after showListResult and before hideLoading. The initial lookup with a missing uid still uses 0L. userInfo can therefore be null, and onItemClick already returns early in that case, so I leave that alone. onActivityResult still reloads the user only when resultCode is RESULT_OK and requestCode is 16. It then recomputes isVip and notVip and pushes the nickname-hidden flag into the adapter. The stay-time event still truncates milliseconds to whole seconds.

Outside this file, the Me tab in NewUserFragment needs branches for ll_me_see, ll_my_cared and ll_cared_me. Those open this screen, MyLikeActivity and LikeMeActivity. The fragment wiring calls LookListActivity.start(this) with a fragment argument. I still need to confirm that such a static starter exists here with that signature, or add it. MyLikeActivity's callback method becomes onLoadMore too. App gains a getContext alias for screens that call it that way. This file keeps using App.getInstance() for the toast.

For tests, the valuable thing to pin down is the real navigation path. Record a visit from one user to another, tap ll_me_see on the Me tab, and land in LookListActivity. The first row's name should show the visited user. Tapping that row should open NewPersonalDetailsActivity with the visited user's uid in the "uid" extra. The companion tests cover the two like screens. "Likes me" should show the fan masked and raise a dialog for a non-VIP. On "my likes", cancelling should empty the list and remove the favourite on the server.

I also want to make sure nothing in this activity still refers to the old pull-to-load-more names in code. The class comment still mentions O〇o8ooOo〇, which is probably worth a look so it doesn't point readers at a method that no longer exists.